When a story contains a video advertisement, the ad page shows but its video does not reliably start playing once the page becomes visible. A viewer expects the ad video to begin on its own, the same way story video pages do. There is also no test that guards this behaviour, so a regression would go unnoticed. The goal is that an ad page whose media type is video starts playing its video when it is shown. This should be covered by an automated test that hosts the ad page in a plain activity and confirms playback actually begins.

The existing tests in MStoryActivityTest drive the full story activity with feeds and check paging through VP_feeds. Nothing exercises MStoryAdFragment on its own. The ad fragment is built from a JSON string through newInstance(adData, source). Each entry in that array carries a "Types" field, which is itself a JSON string holding Advertiser_Name, Ad_Media_Type and Ad_Video_Path. I read Ad_Media_Type "2" as meaning video. The fragment's layout has a PlayerView with the id videoPlayerView. Whether the fragment attaches a player and starts it when its view is created or resumed still needs a look in the fragment code. That is where any fix for playback would go.

I want the test to host the fragment directly in a bare AppCompatActivity rather than go through MStoryActivity. That keeps it independent of feed loading and ViewPager paging, so a failure points at the ad fragment itself. I serve a short generated mp4 from the local Backend store under ads/fjord.mp4 and pass its mediaUrl as Ad_Video_Path. That way the player fetches real bytes instead of a dead URL. Nesting "Types" as a stringified object follows how the fragment probably parses it. I should confirm that against the parsing code.

The assertion has to pin down real playback, not just setup. So I wait with Backend.await until the PlayerView has a player and that player reports isPlaying. A player that is attached but left paused, or still buffering, must not pass. I commit the fragment with commitNow so its view exists before I query it. For the imports, the test needs AppCompatActivity, PlayerView, MStoryAdFragment, JSONArray and JSONObject.